The purchase-successful congratulations screen no longer fits the shared fragment infrastructure. The base fragment it extends, the way screens reach the installation-scoped component, the argument accessor and the generated presenter-factory and provider classes have all been reworked across the app, and this fragment still uses the old names and signatures, so it no longer builds. It needs to follow the new conventions, like the other fragments being migrated, while behaving exactly as before: same title, image, description and button handling, and a presenter wired from the same session-gateway and app-level dependencies.

Today the fragment extends PresenterBindingFragment and overrides isFragmentSelectable as a property. It wires the top button in setupListeners and reaches the binding through a lambda form of requireBinding. In injectDependencies it gets the gateway-scoped component through appComponent.sessionComponent().installationGatewayProvider(). It casts getArgs(this) to PurchaseSuccessfulCongratulationsScreen.Args. It then builds a CongratulationsPresenterFactory from three InstanceHolder wrappers (the fragment, the args, the fragment again), one GatewayDependencyProvider at index 6 and two app-component providers at index 11, and casts the DoubleCheck-wrapped result to PurchaseSuccessfulCongratulationsPresenter.

The need comes from the shared layer. The base class is now BindingFragment. Selectability is a function, isSelectable(). The view-binding hook is bindViews, and requireBinding returns the binding instead of taking a block. Other fragments are moving from assorted accessors such as sessionComponent(), installationComponent() and logicComponent() to one entry point, sessionGatewayLifecycle.requireInstallationComponent(). This fragment has to do the same, or it reaches for a component path that no longer matches the rest of the app.

I want the smallest change inside this file. I import BindingFragment under the alias PresenterBindingFragment so the class header and every reference to the base type stay as they are. I keep each view-update body and only turn the lambda calls into requireBinding().run, which keeps the receiver scope. The unqualified illustration, title and topButton references then resolve on the binding just as before. In setDescription the this.description qualifier still has to reach the binding's field and not the String parameter, and inside run the receiver is the binding, so that holds. I could have rewritten each body to assign the binding to a local, but that churns more for no gain.

For the presenter, the constructor slots stay in the same order and with the same indices. That means the fragment, then the args, then the fragment again, then the session-gateway provider at 6 and the two app-level providers at 11. The wrappers become dagger's InstanceFactory.create, the factory becomes ScreenViewModelFactory2, and the three providers become ComponentLookup, DependencyProvider4 and DependencyProvider8. I still need to confirm that these really are the same bindings under new names and not different ones at the same index. A mismatch there would pass compilation and only fail on the cast to PurchaseSuccessfulCongratulationsPresenter or at runtime inside the presenter.

Edge cases: requireInstallationComponent is probably meant to fail when no installation session is active. So this screen now fails early instead of quietly getting a missing component, and I should check that it only opens inside an active session. getArgument<Args>(this) probably still fails on a wrong argument type, so the existing comment about the cast throwing should still be accurate, but I'll verify what the helper does when the type does not match. setSecondaryButton has to keep its documented behaviour: a null label hides the top button and leaves its old text, and a non-null label shows it again. setPrimaryButton must still replace the listener on each call.

A test should open the fragment with valid Args inside an active installation session and check that the presenter resolves as a PurchaseSuccessfulCongratulationsPresenter. It should check that the top button's click reaches onSkipClicked, and that setSecondaryButton(null) followed by a non-null label toggles visibility. It should also check that repeated setPrimaryButton calls send only the latest action to the presenter.